Readback values that use an expression display format come out wrong. The factor and offset are applied only when the raw value is above the logical maximum and gets reinterpreted as negative. An ordinary in-range value is returned as is. Every value with an expression format should be converted as physical = logical × factor + offset, so displayed readbacks stay consistent.

In logicalToPhysical, offset and factor keep whatever values they start with. They are set from the ExpressionFormat only inside the innermost branch. That branch runs when the logical view exists, the input exceeds getMaxValue(), and the input minus 2^(sizeInBytes*8) is still at least getMinValue(). So a value inside the logical range is never scaled. The doc comment even states this as the rule, which is the root of the confusion. The fix is to read ef.getOffset() and ef.getFactor() as soon as the display format is known to be an ExpressionFormat. The logical-view block then only handles the two's-complement wrap of logicalInputValue.

I am not moving the assignment after the try block. Setting it up front also covers formats with a null logical view, and it covers the case where the range check throws. I still need to check what the initial offset and factor are, probably 0 and 1, so non-expression formats are unaffected. The doc comment has to be rewritten to state the general formula. Tests should cover an in-range value, which now gets scaled, and a wrapped value, for example 1 byte with range -128..127 and input 200 giving -56 * factor + offset. Another test should cover a value above the max whose wrap falls below the min: it is now scaled without being wrapped.